The shared service fields on Globals carry names that do not match what they hold. drawManager holds the texture cache, textureManager creates frame animations, timer loads sprites from textures, tweenManager holds the camera, and backgroundLayer is used to add and remove actors. Readers such as TextureManager's preload and loadDigits, the scenes, the loading screens and the spawners read as if they used the wrong object. Each field should be named after the service it holds, and every caller should use those names, with no change in runtime behaviour. A stray comment in CoinSpawner also wrongly says coins home toward "gameTimer" when it means the player.

Today TextureManager's preload claims slots for the white digit set, the black digit set, the coin and the level-number digits by calling Globals.drawManager.getOrCreate for each drawable. loadDigits does the same when it fills whiteDigitCache, blackDigitCache and levelNumberCache, and it fills each set only when its getSize() is 0. The code works. The problem is that drawManager is the instance that extends TextureCache, and the test setup assigns a new TextureManager to it. So the name tells a reader the wrong thing about which object each call reaches. The other globals have the same mismatch. textureManager is only used for createAnimation, timer is only used for load on a RenderItem, tweenManager is assigned a Camera, and backgroundLayer receives addActor and removeActor.

I'm renaming the fields and not touching the types or call shapes. The cause is naming alone, so the fix is naming alone. drawManager becomes textureCache, textureManager becomes animationCache, timer becomes textureLoader, tweenManager becomes camera, and backgroundLayer becomes actorManager. One alternative the code itself suggests is for TextureManager to call its own getOrCreate instead of going through the global, since it is a TextureCache. I'm not doing that here. That would change which instance gets the slots whenever the global is not this object, and I want this step to be behaviour-neutral. Whether preload should use the global at all is a separate question, and it probably deserves its own look.

In this file the change is mechanical. Every getOrCreate in preload and loadDigits now goes through Globals.textureCache. The push order is unchanged: digits 0 to 9, then plus, minus, comma and x. The level-number set still borrows the four white symbol drawables. The empty-check guards stay as they are, so a repeated loadDigits call still adds nothing. The one odd spot I keep as is is the mixed tab-and-space indentation in preload. Reformatting it would only add noise to a rename.

Beyond this file, the Globals declarations themselves have to change, along with every reader and writer. TextureLoader.load(int) now goes through textureCache. ShopScene, Scene.preloadTextures, FadeScreen, LoadingScreen and LoadingScreen2 preload through textureCache, and LoadingScreen and LoadingScreen2 create animations through animationCache. SlimeFactory and CoinSpawner load sprites through textureLoader. SplashScreen registers with actorManager and releases its logo through textureCache. GlFrameTest assigns camera and textureCache. While I'm in CoinSpawner I'll fix the comment that says coins home toward "gameTimer"; it should say the player. I still need to search the rest of the project for any remaining use of the old names, including in tests, because Java only catches the ones it compiles.

The edge cases are about wiring, not logic. Whatever startup code assigns these fields has to assign the new names, or a caller gets a null at first use instead of a compile error. That can only happen if something assigns the fields reflectively or builds the field name as a string, which probably nothing does, but it is worth a grep. SlimeFactory reads Globals.textureCache in field initializers, so the texture cache must be set before any SlimeFactory is built. The ordering is unchanged; only the name moves.

For tests, GlFrameTest should keep passing with the renamed assignments. It should pin down two things. After getOrCreate on the coin and loadDigits, each digit set holds its full count in the stated order. A second loadDigits call leaves the sizes unchanged. A compile of the whole project is the main check that no reference to the old names survives.